The clear-confirm bottom popup does not fit the rest of the zoom popups. Its constructor asks for a `ClearCallback`, but the popup stores an `IntCallback`. It overrides a creation hook whose name is unclear instead of the popup library's `onCreate`. Its labels come from a project helper rather than the utility library the sibling popups are moving to. It should build, get created through the normal hook, and accept an `IntCallback` from callers.

Today `ClearConfirmPopupView` declares `public final IntCallback callback` but takes a `ClearCallback` in its constructor and assigns it straight to that field. That only works if `ClearCallback` happens to be an `IntCallback`, and probably it is not. Its setup runs in an override named `CCcGGCcGc`. If `BottomPopupView` expects `onCreate`, the title, cancel and apply texts and the click listeners are probably never wired. I'll make the constructor take `IntCallback` directly so the parameter and the field agree. I won't keep a `ClearCallback` and adapt it, which would add a wrapper for no gain. I'll rename the override to `onCreate`, matching `ClearCachePopupView` and `ShadingPopupView`. I'll switch the three label lookups to `StringUtils.getString`, which lets the `app.util.ResourceUtils` import go, and the constructor change lets the `app.listener.ClearCallback` import go.

The click wiring stays the same. Cancel still goes through `PopupActionClickListener` in mode 0. Apply still reaches the callback through the public field. Every place that builds this popup with a `ClearCallback` needs a look and has to pass an `IntCallback` instead. A test should check three things: the three texts come from `gc_clear_confirm`, `gc_cancel` and `gc_clear` once the popup is created; cancel dismisses through mode 0; and apply invokes the supplied callback.